The view-model component in the DI package does not tell Hilt's view-model factory which view models it can build. It implements two interfaces with unclear names instead of Hilt's own component and entry-point types. As a result, Hilt cannot ask it for view models. The eight view models it already holds providers for (after-call, home, dialer, recent calls, search, speed dial, contact detail, call log) should be resolvable through Hilt's standard factory. Their keys must agree with the activity component's key set, or view-model lookup fails at runtime.

Right now ViewModelComponentImpl only builds eight FeatureProvider instances in its constructor, each with its own id. It implements lb.e_2 and ob.a_2, whose meaning is unclear. Nothing in it hands those providers to anyone. On the activity side, getHiltInternalFactoryFactory in AppComponentImpl builds a map of eight class-name keys, all mapped to Boolean.TRUE. That map says which view models are Hilt-injectable, but nothing on the view-model side answers with actual providers, so the factory has nothing to build from.

I'll make the class implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. That matches how SingletonComponentImpl and ServiceComponentImpl are moving to real Hilt types. In getHiltViewModelMap I build a MapBuilder sized 8. It maps the same class-name strings AppComponentImpl uses ("ga.f_2", "fb.c_2", "app.tasks.p_2" and so on) to the matching provider fields, and wraps the result in LazyClassKeyMap so string keys resolve to classes lazily.

I considered giving each view model its own accessor, but the entry-point interface expects exactly a class-keyed map, and the activity side already keys by name. Keeping both sides as string sets through MapBuilder keeps them easy to compare. The FeatureProvider fields need a raw Provider cast because they aren't typed per view model. None of these view models use assisted injection, so getHiltViewModelAssistedMap probably just returns an empty map.

The main risk is drift. The keys here and in AppComponentImpl must be the same eight strings. Each key must also sit on the field whose id builds that view model, and the id decides what gets built, not the field name. The ids 5, 6 and 7 belong to speed dial, contact detail and call log. I still need to check which ids the first five providers get, and check the cases in FeatureProvider.get(). A test should check three things: the key set equals AppComponentImpl's key set and has size 8, each key's provider returns an instance of that class, and the assisted map is empty.